Dialogs built on the shared dialog base fragment always show the reader view's default background, whatever the theme says. That looks wrong in a dark theme. Each dialog should take its background colour from the page body style of the current theme, falling back to white.

Right now onViewCreated in DialogBaseFragment only calls super.onViewCreated() and loadContent(), so nothing sets the background of readerView. Any dialog, such as BookChooserDialog, keeps the view's default colour even when the theme defines a body background. The colour is already in the settings, reachable through getLibrary().getSettings2().getTextFromSource(style, "background-color"), and UnitUtils.parseColor can turn that text into an int with a fallback.

I'll set readerView's background in onViewCreated, before loadContent() runs. The style name comes from a protected getBodyClass() that returns "body", so a subclass whose page uses a different body style can override it. The fallback is Color.WHITE rather than the grey that BaseContentFragment.getColorSetting uses, because a missing body colour should look like a plain page. A test should check that a themed body background reaches the view and that a missing one gives white.